In the daily exercise presenter, the fourth argument of requestScore is named confirmResult. The contract interface now calls that same argument result. The presenter should use the contract's name so the two read the same, and readers don't mistake it for a different value.

DailyPresenter.requestScore takes userId, subjectType, groupId, an int named confirmResult, reason and photoIdList. It checks the network with NetworkUtils.isNetworkAvailable and shows the poor-network error with code 400 if it is offline. Otherwise it passes the arguments to model.getScore with a ResultCallback. The ExerciseContract declarations of requestScore and getScore now name the int parameter result. The presenter's name is the only one left that differs.

The fix is a plain rename of the parameter to result, in both the signature and the model.getScore call. Order and types stay as they are, so callers and behaviour are unaffected. The anonymous callback might use its own field or variable named result, which the new parameter could shadow or collide with. Its body still needs a check for that. The code compiling and getScore receiving the same int value is enough to confirm the change.